Every AudioPlaybackController listener currently has to implement all three callbacks, even when it only cares about one. This leaves empty onTracksChanged and backToLive stubs in ProgramDial and in other listeners. Listeners should only need to write the events they actually handle.

In ProgramDial, the anonymous AudioPlaybackListener only reacts to onPlayerStateChanged, where it updates miniPlayerState through playerStateText. It still has to carry empty onTracksChanged and backToLive bodies, plus a StationGroupedTracks import, because the interface declares all three as abstract. BigPlayerDialog and the RadioFragment test repeat the same stubs. RootActivityTest is the inverse case: it stubs out onPlayerStateChanged because it only counts onTracksChanged. I could add an abstract adapter class that listeners extend. But the listeners are anonymous classes and Kotlin objects that implement the interface directly, so giving every interface method an empty default body is the smaller change, and no call sites need to move to a new base type.

With defaults in the controller's interface, I drop the stubs and the now-unused StationGroupedTracks import from ProgramDial. The onPlayerStateChanged override stays and keeps the same behaviour. The other listeners get the same cleanup. A test should confirm that a listener overriding only one callback still receives that event and compiles without the rest. The RootActivityTest playlist-load counter probably already covers this.